On first start the app copies its bundled navigation database out of the assets into storage. If that copy fails partway, a truncated database file stays behind. Later starts see that the file exists and never retry. The error is also swallowed without a trace. A failed copy should be retried on the next launch and should show up in the log.

Today the copy opens the asset "db/qqctnavigation.db" and a FileOutputStream on the target path, then loops over an 8192-byte buffer. It closes both streams only after the loop finishes. If a read or write throws, neither stream is closed, and the half-written file stays on disk. The outer catch is empty, so nothing is reported. On the next start the dbf.exists() check is true and the copy is skipped for good. The app then runs on a broken database.

I'll open both streams with try-with-resources so they always close. I'll catch errors around the copy, delete the partial file, and rethrow so the outer handler logs it with Log.e. Deleting has to happen after the streams close, and with try-with-resources they are already closed when the catch runs. A test should make the asset read fail midway and then check two things: no file remains, and a later run copies the database in full.